The app-bar recycler binding and the simple-post binding call view-model getters under names the view models probably no longer have. The bindings should read the view models' current accessors so that the layouts keep compiling and the app bar shows the right values and reacts to changes.

Under dirty mask 0xd, AppBarRecyclerBinding asks the view model for getTitleObservable() and registers it as field 0. Under mask 0xe, it asks for getStateObservable(), registers it as field 1, and safe-unboxes it to a boolean. The view models seem to use different names now, probably getLoadingLiveData() and getEmptyLiveData(), so these calls no longer line up. I point the two calls at the new names and keep the ObservableField locals, the registration indices, the dirty masks and the Boolean cast as they are. That means the new getters have to return something assignable to ObservableField, despite the "LiveData" in their names, and I still need to check that against the view model. SimplePostBinding needs the same kind of update: getSearchQuery, getSelectedUser and getSubtitle.

The null-view-model path stays the same. It still registers a null observable, which drops any earlier registration, and the boolean then unboxes to false. A test should bind a view model and check that changing each observable marks the right field dirty and updates the view. It should also cover rebinding to null and confirm that the old registration is released.